The storage redirect screen calls its helpers through names that say nothing about what they do, such as a bare "try_" on the list, a "focusableInNonTouchModeElement" used for permission lookups, and an "onStartListener" used for prefix checks. Several of these helpers and the fields around them have also been renamed elsewhere, so the screen is out of step with the rest of the project. The screen should use clear, current names everywhere, with no change in behaviour. The permission warning, the media-provider warning, the unsaved-changes prompt and back handling must all work exactly as before.

The fragment mixes meaningful calls with calls whose names are unclear. Permission membership is checked through SetTextSelectable.focusableInNonTouchModeElement(requestedPermissions, permission). The media-provider detection checks a "com." prefix through PathComparator.onStartListener(name, "com.", false). The divider goes onto the RecyclerView through list.try_(divider). Dialogs come from EditTextBase.newDialog. The string table is read from Flags.DATA, and the back callback is registered through onBackPressedDispatcher().getDispatcher(). Each call works, but a reader has to open the helper to learn what it does. The helpers have also been renamed around this screen, so these old references no longer match.

Most of the fix is plain renaming to the names the rest of the code now uses. Flags.DATA becomes the string-table field in all three places it appears. EditTextBase.newDialog becomes create at all four dialog sites, keeping the same arguments: the message, the optional second string, and the trailing 6 or 4. PathComparator's prefix check becomes startsWith, with the same arguments. The RecyclerView call becomes addItemDecoration, which is the real RecyclerView method, so the detour through a wrapper disappears. The back registration goes through getOnBackPressedDispatcher(), and the callback stays tied to viewLifecycleOwner(). I leave the string table entries and the keys passed to decodeString as they are.

For the permission checks I considered renaming the SetTextSelectable helper. Instead I am calling kotlin.collections.ArraysKt.contains directly, which means adding one import. It is the standard "array contains element" operation, so there is nothing project-specific left to name. It covers the three checks in the sdk/targetSdkVersion condition and the loop that collects requested permissions from candidates. The boolean structure of that condition stays as it is: the 30 thresholds, the negations, and the ||/&& grouping. This step only swaps the helper name, not the logic.

The edge case I need to be careful with is null arrays. The condition block is already guarded by requestedPermissions != null. The loop passes permissionPackage.requestedPermissions with no guard that I can rely on from this spot. Kotlin's contains takes a non-null array, so calling it from Java with null would probably throw, while the old helper's null handling still needs a look. If the old helper tolerated null, the loop needs a null guard before I switch it over. The other null-sensitive call, the sharedUserId passed to GetCurrentDrawable.isEqual, stays as it is.

Other files have to move in step. The scanner reads packageInfo as a property, loads rules through SettingsStore.getPairList and getMountRules, and uses childFragmentManager. The adapter now takes a MountController callback instead of EntryCallback. A dialog class now builds its lazy holder with FragmentProducer. I still need to check that the remaining call sites of the old names across the project have been updated, and that nothing else still refers to Flags.DATA, newDialog or the old SetTextSelectable helper before those go away.

For tests, the point is that behaviour is unchanged. The storage-permission hint should appear for an app targeting 30+ on SDK 30+ that does not request MANAGE_EXTERNAL_STORAGE, and for an app that requests neither READ_ nor WRITE_EXTERNAL_STORAGE and, on SDK 30+, also not MANAGE_EXTERNAL_STORAGE. It should stay hidden when those permissions are present on older targets. The media-provider warning should still fire for a system app whose shared user is "android.media", or whose package starts with "com." and contains ".android.providers.media". The permission loop should collect exactly the requested candidates. Back navigation with unsaved edits should still show the confirmation dialog.